The class circle view holder uses local variable and parameter names that say the wrong thing. The class circle service URL is held in a variable called `doname`, even though the user object has a separate `getDoname()` that is also used right next to it. The decoded title is called `typename`, and the like-name helper takes a parameter called `parise`. Readers mix up the service URL with the user's doname and misread the like logic. The names should say what the values are. The screen should behave exactly as it does now. This is a pure readability cleanup.

In the bind method, the holder reads `userInfo.getClasscircleURL()` into a local called `doname`. The comment calls it the webservice interface. A few lines later, in the avatar branch, `userInfo.getDoname()` is used to replace `Constants_api.SERVER` in the image URL. So two different values sit side by side, and the local is named after the wrong one. That local then controls several things. It decides whether the avatar URL is rewritten. It decides whether shared permissions show the delete icon. It is passed as the third argument to `ItemGradAdapter`, with `userInfo.getDoname()` as the fourth. It goes into the bundle under the "apiurl" key. Anyone reading the adapter call sees "doname, getDoname()" and has to stop and check which is which. I'll rename it to `circleApiUrl`, which matches both its source and the bundle key.

The title block decodes `data.getTitle()` into `typename`. That looks like leftover naming from some other screen. `titleStr` says plainly what it holds.

The like section has a single-use local `parise` that holds the result of `getName(...)` and is passed straight to `praisePeople.setText`. I'll inline the call instead of renaming the local. It has one use, and the name adds nothing. The helper `getName` also calls its first parameter `parise`, but it is really the liker's name, so that parameter becomes `name`. The method body still appends the name and then "老师" when the user type is "T", so its behaviour stays the same. That includes appending the literal "null" for a null name, which I am not touching here.

I considered going further. I could fold the duplicate `TextUtils.isEmpty(circleApiUrl)` checks together, or read `userInfo.getDoname()` once into its own local. Both change the structure of the permission branches and the avatar logic. That makes the cleanup harder to review as behaviour-neutral, so I'm keeping to renames and one inlining. The same misspelled `parise` pattern shows up in the sibling holders for the simple class circle and class work views, and in the fragment (`frendsediter`, `kk`, `showSoltinput`). Those get matching treatment so the naming stays consistent across the feature. The fragment's `sendReplay` rename also needs its declaration updated, probably further down in that class.

Edge cases are limited. Every renamed local is final or effectively final where it is captured. `circleApiUrl` is used inside the anonymous `OnItemClickListener`, and it stays `final`, so capture still compiles. The inlined `getName` call still evaluates `getUserType().trim()` at the same point, so a null user type fails the same way as before. No public signature changes, because `getName` is private.

There is no new behaviour to test. The useful checks confirm that nothing moved. Binding an item with an empty class circle URL should leave the avatar URL unchanged and show the same delete-icon visibility. Binding with a non-empty URL should still pass that URL to the grid adapter and put it under "apiurl" in the image viewer bundle. A single teacher like should still render the name with "老师" appended, and a single non-teacher like should render the name alone. A compile check across the touched holders and the fragment catches any missed reference.